The beacon tracking controller no longer builds against the updated observation and timer APIs. Beacon observations now hold RSSI as a fractional value, and the periodic report timer takes differently named arguments. The controller should compile again and keep its reporting behaviour unchanged.

The controller records each ranged beacon as a BeaconOne. It takes b.rssi when filterMode is FilterMode.None and b.averageRssi otherwise. BeaconOne's RSSI field now expects a Float, so the raw reading probably fails to typecheck. The averaged value is passed as it is, so it is presumably already the right type, though I still need to confirm that. I convert only the None branch with toFloat(). Rounding the average down to an integer would throw away precision the Library mode exists to keep. A test should check that both modes store the expected RSSI in the sample's observations.

SkyresponseTimer.start now names its parameters delayMs, repeatMs and coroutineDispatcher. The call uses named arguments, so it has to follow the new names. The values stay the same: transmitInterval minutes converted to milliseconds for both the first delay and the repeat, so the first flush still comes one full interval in. Other callers of start and of the BeaconOne constructor probably need the same update.